The shared test helper that types a code into a navigation field and leaves it the way a user would is named as if it belonged to the spp module. Tests in scf, srf and scn use it too. It and its focus-waiting companion should get module-neutral names, so every caller reads correctly.

In Sessao, sppNavega does several things in order. It gives the navigation field's text field the focus and waits for it. It looks up the code. Then, if the field still owns the focus, it hands the focus on to the next component through sppFoco. If the field does not own the focus, it fires the focus-lost handlers itself. None of this is specific to spp. SCF3001Test, SRF3001Test and scnEscolheGrupo all call it, and the "spp:" prefix in the doc comments misleads anyone looking for a general helper. I'm renaming the pair to navegaESai and esperaFoco and dropping the "spp:" tag from their comments. The behaviour does not change.

I considered leaving sppNavega as a deprecated alias. A plain rename is cleaner, because the callers are all tests I can update together. Those callers are the SPP02xx/03xx/07xx tests, SCF3001Test, SRF3001Test, and scnEscolheGrupo, which calls the helper and whose comment also cites it by name. I should probably search the whole project for any other calls to sppNavega or sppFoco before finishing. No new test is needed; the existing ones passing unchanged is the check.